The home wrapper item's named arguments are used inconsistently across the home screens. The work tab builds items with `dataShow`, `titleItem` and `entranceItem`, while the project tab passes `title` and `entry`. Call sites need to use one agreed set of argument names, `dataHeaderType`, `title` and `entrance`, so that the screens compile against the shared item type and read the same way.

In `WorkTabViewModel`, the list for the work tab is built from several `HomeWrapItem` instances. It adds a `DATA_HEADER` item with `dataShow = 1` when any entrance scheme contains "dataCenter". It adds `TITLE` items with `titleItem = TitleItem(...)` for the approval section, the common-used section and the pending-task count. It adds `ENTRY` items with `entranceItem = it` for each quick entrance. `ProjectTabFragment` already passes `title =` but uses `entry =` for its entrance. The callers therefore disagree, and they probably no longer match the wrapper class's parameters, which are not in this file and still need a look.

I'll rename these arguments at every call site to `dataHeaderType`, `title` and `entrance`. That matches the fragment's existing `title` usage, and I'll fix the fragment's `entry` at the same time. The values passed stay exactly as they are: the header is still added only when `havData` is true, with the value 1, and the titles and their boolean flags are unchanged. Any adapter or view holder that reads these properties probably has to use the new names too, so I need to search the project for the old names. The build itself is the main check. Beyond that, a test could confirm that the work tab list keeps the same item types and order: an optional header, the approval title and entries, the common-used title and entries, then the to-do title.